The project does not compile because of the shared no-argument action class O00oou165O00oou4c2u165_2. Several branches of its `invoke` call members on Room, SQLite, kotlin.time, OkHttp and Okio classes that no library version we can depend on provides. The splash case also reaches the progress job through an unclear helper type instead of the normal API. I want this class to build against the real libraries while keeping the app's own behaviour intact: the App startup case and the splash ad flow. Unsupported action ids should fail clearly rather than break compilation.

Today `invoke` switches on `actionId`. Cases 0–4 call oddly named static members on RoomDatabase, SharedSQLiteStatement, AndroidSQLiteDriverConnectionPool and FrameworkSQLiteOpenHelper. Cases 8–12 and the `else` branch do the same on AbstractLongTimeSource, ConnectPlan (with a Handshake), Http2Connection, RealWebSocket and ResourceFileSystem. None of these members resolve against any library version we can pull in, so the file cannot compile. The app-specific branches, 5 for App and 7 for SplashActivity, are fine apart from one detail. Case 7 casts `target.progressJob` to `oOOOOu1e1oOOOOu554u1e1_2` and calls a method whose name is unclear. The intent there is plainly to stop the progress job before showing the splash ad.

I don't want to just delete the library branches. Their bodies record which call each id mapped to, and someone may need that later. Stubbing the missing members inside the library packages is the other option the code suggests. I reject it because it would mean inventing behaviour for Room and OkHttp internals. So I'll move those branches verbatim into a companion class, O00oou165O00oou4c2u165_2Library, in a file that stays out of the build. In the action class, `else` becomes a throw of IllegalArgumentException("case left out of the build"), with a comment pointing at the companion file. The imports that only those branches needed go away. AdManager, App, MakeScheduleSActivity, the splash classes and `o000u1a1o000u826u1a1_2` stay. For case 7 I'll call `target.progressJob.cancel()` directly. That probably assumes `progressJob` is typed as a coroutine Job, which I still need to confirm on SplashActivity.

There is an edge case in the old `else`. Previously any id outside the listed ones fell through to the ResourceFileSystem call. Now every such id, plus 0–4 and 8–12, throws. That is a behaviour change for whoever constructs this action with those ids. I still need to check the call sites to make sure nothing in the app path passes them. If something does, the throw will surface it immediately instead of failing silently.

The same problem exists in the one-argument function O0OOou168O0OOoua9au168_2. Its cases 0–2 and 9 onward call RoomRawQuery, TransactorKt, TriggerBasedInvalidationTracker, InstantKt and the Okio zip helpers. ProviderFunction0 has similar cases. Both get the same treatment, a Library companion plus a throwing `else`, so the module compiles consistently. The README should say these files are excluded.

A test should pin down three things. First, case 7 cancels the splash progress job before requesting the "splash_ad" full-screen ad. Second, case 5 still reads the "privacy_agreed" flag. Third, any removed id, for example 0 or 8, throws IllegalArgumentException with the expected message. A clean compile with none of the library imports confirms the rest.